CacheManager in app.network is hard to follow because it leans on helpers and types with unclear names: single-letter packages, `_2` suffixes and fields like `v`. Nothing says what `getNetworkCacheDir` expects its source to hold, what `parseSettings` returns, or what the string helpers in `buildCacheName` produce. Callers and tests have to pass equally unclear objects.

I want the class to read plainly in descriptive terms while behaving exactly as it does now:
- cache file names stay the same,
- the cache folder is handled the same way,
- settings parsing works as before, including a JSONException when the version is missing.

Today `buildCacheName` builds its result through two helpers. It calls `g_2.e(".temp", suffix)` for temp files and `k1.a_2.g("lottie_cache_", cleanKey, suffix)` on both return paths. From their use these helpers probably just join their arguments in order, but nothing in the names says so. A reader has to chase them to confirm that a temp name is ".temp" followed by the format suffix.

`getNetworkCacheDir` casts the untyped `source` to `s0.d_2` and reads a field `v` as a Context. `parseSettings` reads "settings_version" and picks `j_2` for version 3 or `y7.a_2` for anything else, logging that it falls back to defaults. It then calls `a((tc) source, json)` and returns a `y7.c_2`. Every one of these names hides what the object is.

The class's design is that `source` holds a different type depending on which constructor was used, and each method casts it to its own expectation. I'm keeping that design rather than splitting CacheManager or adding typed fields. That would be a wider change than readability calls for, and the class also implements several unrelated interfaces that rely on the same field.

What I do want is for each cast to name its real role:
- a small holder type whose public `context` field carries the Context used for the cache folder;
- a current-time provider for settings parsing;
- a named settings-transform interface with an explicit `buildFromJson` method, a v3 implementation and a default implementation, returning a `Settings` type.

The two concatenation helpers I simply replace with plain string concatenation. There's no reason to route two- and three-string joins through an opaque call.

Behaviour must not drift.
- Temp names must keep ".temp" before the format suffix, so the concatenation order matters.
- Both return paths still prefix "lottie_cache_". This includes the truncated-key path used when MD5 isn't available, where two long keys sharing a prefix collide, as they do now.
- `getNetworkCacheDir` still deletes a plain file sitting where the folder should be and then uses a directory.
- In `parseSettings`, any version other than 3 still logs the same "Could not determine SettingsJsonTransform…" message and falls back to defaults.
- A missing or non-integer "settings_version" still escapes through `sneakyThrow` as an undeclared JSONException.

The new descriptive types have to exist with matching shapes. The network holder needs a constructor taking the Context. The crashreport types need:
- a no-arg current-time provider,
- the transform interface with `buildFromJson(CurrentTimeProvider, JSONObject)`,
- a `Settings` with a `values` JSONObject that callers read.

Whether these are thin renames of the existing opaque classes or something else still needs a check, so that the v3 and default transforms behave as the old ones did. Every caller that constructs a CacheManager with `s0.d_2` or `tc` has to switch to the new types. `NetworkTest` is one such caller. Other call sites probably exist and need a look. `ComponentFactory` and its test get the same treatment in the same pass, since they use similarly opaque user-agent and library-version types.

The tests should pin the observable contract:
- The cache directory is returned even when a file of that name already exists, and it ends up as a directory.
- `parseSettings` with version 3 yields `cache_duration` 60 from the JSON.
- Version 2 yields settings without `cache_duration`.
- A missing version throws.

It would also help to assert a couple of `buildCacheName` outputs, temp and non-temp, so the string assembly is fixed down directly rather than only through the helpers it replaces.